The parameter carrying enclosing suite names into `declareTest` goes by a different name in each implementation. The Rust, Python, JS and Kotlin detectors call it `tags`, the Go grammar calls it `computedSuffix`, and the Java interface calls it `scopes`. This hides what the value means and what each detector does with it. Every implementation should use one consistent, accurate name.

In the Rust detector, `declareTest` takes a `tags: List<String>` and passes it straight into the `DeclaredTest` owners slot. The Go grammar already builds that object with a named `owners =` argument, so the value is the list of enclosing suite names, not tags. The name is misleading. Kotlin makes it worse: its comment says "only tagged tests are declared" when the check really requires the function to sit inside a suite. The Java interface's javadoc is also wrong about the last parameter. It calls it a `line`, but the parameter is the call's position among its parent's children.

I'll rename the parameter to `owners` everywhere. The Rust, Python, JS, Kotlin and Go signatures change, along with the Java interface and its javadoc. Go also moves from `fileIndex` to `index`. Kotlin's comment needs rewording, and the `untagged` test fixture should be renamed to describe a test outside a suite. Behaviour does not change, so the existing tests should keep passing unchanged.